The aspect advice callbacks reach the telemetry manager in inconsistent ways. Some go through the `Companion` qualifier on `McDTelemetryManager`, and the animation listeners call `getGtManager()`. Every callback should reach the telemetry manager through one uniform, idiomatic call, so tracking behaves the same everywhere and is easier to maintain.

In this class, `adviseOnError` and `adviseOnResponse` first run their handler (`handleDealError` or `storeEligibleProducts`). They then call `McDTelemetryManager.Companion.getTelemetryManager()?.trackJoinPoint(pjp, 0, 0, null)` and return null. From Kotlin, spelling out `Companion` is redundant. The sibling fragment advice classes use the same form, and the animation listeners use `getGtManager()` instead, so the accessor is not consistent across callers.

I'll drop the `Companion` qualifier here and in the other callers, and switch the listeners to `getTelemetryManager()`. I'm not adding a new accessor or wrapper. I still need to confirm that `getGtManager()` and `getTelemetryManager()` return the same manager, so switching doesn't change where events go. The observable behaviour should stay the same. The handler still runs before tracking, a null manager still skips tracking through `?.`, both time arguments stay 0, and the advice still returns null. A test should pin down those points for both callbacks.